GameCanvas, and the menu drawing in GameMenuCanvas, are cluttered with casts that do nothing and with local variables that only rename a field for one or two uses. Examples are a char cast on a char literal, int casts on values that are already int, and byte casts on values read from a byte array. This noise makes the code harder to read and review, and it hides the places where a cast really matters. I want these spots cleaned up so they read plainly, with exactly the same behaviour: same frames drawn, same decoded integers, same shake offsets, same name editing and same menu rendering.

Several spots carry casts that add nothing. In `readInt32`, `dis.read()` already returns an int, so `(int)` before each masked byte is redundant; the `& 0xFF` masks and the shifts by 24, 16 and 8 are what matter, and they stay. In the name editor, `(char) 'Z'` casts a char literal to char. In the screen-shake code, `offsets` is a `byte[]`, so `(byte) offsets[shakeIndex]` casts a byte to byte. Assigning it to `x` or `y` needs no narrowing, since a byte widens to int or is already byte. `drawSprite` copies `act.stats` into `resIndexs` only to read element 0. In GameMenuCanvas, `targetArray1` aliases `GameCanvas.labels`.

My approach is simply to drop each redundant cast and inline each alias, changing no expression's value. I am not rewriting the shake switch, for example by hoisting the repeated `offsets` arrays, because that changes structure rather than noise and is better done on its own. The `(byte) pageCursor` argument to `setChoiceAt` needs care: dropping it only compiles if `pageCursor` is already a byte or the parameter accepts its type. I need to check the declarations before removing it. If `pageCursor` turns out to be an int and the parameter a byte, the cast has to stay.

Inlining `targetArray1` touches the greying check `optionMenuItems[k] == GameCanvas.labels[3]`. That is a reference comparison, so it only keeps working if it reads the same `labels` slot the array entry came from. Reading the static field directly gives the same reference, unless `labels` could be reassigned between building the array and the loop. Nothing inside that draw block appears to do that, but it is worth a quick look. Inlining `act.stats[0]` likewise reads the same element at the same moment, so the choice between `selectedIndex` and the first stat is unchanged.

Since the intent is zero behaviour change, the tests should pin behaviour down. `readInt32` should decode known four-byte big-endian inputs, including bytes above 0x7F, to the same ints as before. Shake types 1 to 3 should produce the same x and y offsets for each `shakeIndex`. Pressing down on 'A' in name entry should still give 'Z'. The options menu should still grey out the labels[3] variant when music is off. The build compiling cleanly also confirms the `setChoiceAt` call still resolves.